Tests that need to drive an activity's lifecycle (pause, stop, destroy) still build the intent and call Robolectric by hand. Tests that only need the started activity already use the shared test helper. This duplicates the extras-to-intent setup in the worksheet and quiz tests. These tests should get a controllable activity from the same shared helper, so the launch setup lives in one place.

Right now `Device.start(type, extras...)` builds an intent from name/value pairs and returns only the started activity. The blinking test in `WorksheetActivityTest` and the pause/destroy test in `QuizTest` need the `ActivityController` itself. So each one creates an `Intent` against `RuntimeEnvironment.getApplication()`, puts "ChapterName_Index" on it, and calls `Robolectric.buildActivity(...).setup()` inline. That is the same intent setup as the helper, just copied. I'll give `Device` a method that returns the set-up controller, and make `start(type, extras...)` delegate to it and call `.get()`. That way the pair-to-intent logic exists once, and the existing `start(type, intent)` overload is left alone.

The callers then shrink to one line, and the Robolectric, RuntimeEnvironment and Intent imports in the worksheet test become unused. In `QuizTest` I'll also move the `QUIZZES` array to the top and reuse it in the stop test instead of its local copy. The tests' behaviour should stay the same: the blink check after destroy and the speech-after-pause check should still pass.